Parse-tree context classes dispatch to the wrong listener and visitor callbacks. For example, a ConstantDeclaratorContext node reaches enterBranchStatement, exitBranchStatement and visitBranchStatement. Each node type should reach the callbacks named for its own rule, so that listeners and visitors see the nodes they expect.

Right now ConstantDeclaratorContext's enterRule, exitRule and accept call enterBranchStatement, exitBranchStatement and visitBranchStatement on AstListener and AstVisitor. Visitors that aren't AstVisitor fall back to visitChildren, and that path is fine. The bug is the method names. The interface pairs names with parameter types wrongly across the board: enterClassDeclaration takes PackageDeclarationContext, and enterAssignment takes EnumConstantContext. So a listener overriding a rule-named callback never gets called for that rule.

I'll give each callback its own rule's name: enterConstantDeclarator, exitConstantDeclarator and visitConstantDeclarator. The rename has to happen in AstListener, in AstVisitor (probably), and in every context class together. Every implementation of these interfaces then needs its overrides renamed as well, and I still need to check what those implementations are. A test should walk a small tree with a recording listener and visitor and check that a ConstantDeclaratorContext node triggers exactly the ConstantDeclarator callbacks.